The injectable fragment base classes each build their default ViewModel factory by hand. They go through an entry point lookup and a wrapper whose names are unclear. The result is hard to read and is duplicated in every base. Each base should instead return a standard Hilt fragment factory wrapping the superclass default, so view models resolve the same way everywhere.

Right now StorageType.getDefaultViewModelProviderFactory takes super's factory and looks up an entry point through ConversationsListKt with DimensionsKt.CustomActionResultReceiver. It then passes that object's read and RemoteActionCompatParcelizer fields, together with the base factory, into ConstantsKt. The return type is `TypeAdapters$23`.RemoteActionCompatParcelizer, a name whose meaning is unclear. The same sequence is copied into GeneratedFragmentBase, the Injectable* fragments, CarouselSnapHelper, RuntimePermissionKt and probably more. Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which wraps a delegate factory for a fragment. Calling it keeps super's factory as the fallback and drops the private wiring. I'll declare the return type as ViewModelProvider.Factory and add the two imports.

I'm not rebuilding a cleaner version of the manual path, because it depends on internals that are hard to follow. getFragmentFactory needs the fragment to be attached to a Hilt component, so I need to check that every subclass is still injected. Each base class gets the same edit, in both Kotlin and Java. A test should confirm that a Hilt view model resolves in a fragment subclass and that a plain view model still falls back to the default factory.